The guide activities, including SentryActivity, run their null checks through our own ias.NullChecks helper instead of the Kotlin standard library's null-check intrinsics. That duplicates what the runtime already provides and keeps a separate helper alive for no benefit. These screens should use the standard library checks, with the same checks on the same values and the same labels.

Right now SentryActivity calls NullChecks.checkValueNotNull on the toolbar's ivNavigation view and on binding.ivBg, both inside the binding != null block. Inside NavigationClickAction.invoke it calls NullChecks.checkParameterNotNull on the view argument before finishing the activity. Kotlin's Intrinsics already has the matching pair. checkNotNullExpressionValue fits a value read from an expression, like the binding fields. checkNotNullParameter fits a lambda argument. So I map each call one-to-one and keep the label strings "toolbar.binding.ivNavigation", "ivBg" and "it" exactly as they are, so any failure message still names the same thing. Only the import changes, from ias.NullChecks to kotlin.jvm.internal.Intrinsics. Listener wiring and image loading stay untouched.

The exceptions thrown on null probably differ in type or wording from what NullChecks produced. That needs a look if anything catches them or matches their text. The same swap goes into VPDGuideActivity, QAndAWebActivity, ParkingInsuranceActivity, CabinConnGuideActivity and the other guide screens. Once nothing references NullChecks, I can check whether the helper can be deleted. A test should confirm the navigation icon still finishes the activity. It should also confirm that a null view passed to invoke still fails fast, with the "it" label in the message, rather than quietly closing the screen.